On the online feedback screen, taking a photo always asks for storage read permission as well as camera. On Android 10 and later, storage read is not needed to capture a photo, and it is often not granted. Users who decline it, or whose system never grants it, cannot open the camera at all. Separately, choosing a picture from the gallery opens the picker even when the user has just denied the permission. On newer Android versions the camera should need only camera permission, and the gallery should open only after the permission is granted.

Today the take-picture click handler checks READ_EXTERNAL_STORAGE and CAMERA. If either is missing, it requests both under code 1. onRequestPermissionsResult then needs grantResults to have exactly two entries, both granted, before it calls launchCamera. On API 29 and above, storage read is not needed for a capture. Users who refuse it, or who get an empty or odd result for it, never reach the camera. For code 2 the handler calls openGallery whatever the result was, so a denial still opens the picker.

I'll build the permission array from the SDK level: only CAMERA at 29 and above, storage plus camera below. The same array is used for the check, with all, and for the request, so the two can't drift apart. That array decides how many results come back. So the result handler can't hard-code a size of two any more. It returns if grantResults is empty or any entry is not granted. The empty case matters because the system can deliver an empty array when the request is interrupted. I could keep a size check that depends on SDK_INT, but checking every entry is simpler and follows whatever was actually asked. For code 2, I'll open the gallery only when the first result is present and granted.

DialogueDetailsForUser has the same flow and gets the same treatment there, using VERSION_CODES.Q. Here I'll write 29 directly; it's the same value. I should confirm Build is imported in this file. launchCamera may also write to storage below API 29, which is probably why storage is still requested there; I'll check that. Tests should cover: on API 29 and above, only CAMERA is requested and a single granted result launches the camera. Below 29, both are requested and one denial blocks it. An empty grantResults does nothing. A gallery denial doesn't open the picker.